The ConsentStringResponse serializer refers to kotlinx.serialization through unclear short names. It has an encoder of type J_2, an override named b, a call named c, and a marker annotation d_2. This makes it hard to read and hard to check against the library. It should use the real library API names, as the neighbouring consent and login serializers are also meant to, without changing what gets written.

Today ConsentStringResponseSerializer takes its encoder as mj.J_2 and overrides a method called b. It opens the structure with encoder.c(serialDescriptor) and is tagged @lh.d_2. The body already uses readable names: CompositeEncoder, encodeStringElement, the descriptor, and $childSerializers with the ArrayListSerializer of LegalDataResponse. So only the entry point and the annotation are unclear. I will import kotlinx.serialization.encoding.Encoder, rename the override to serialize, and call beginStructure. I will replace the marker with @kotlin.Deprecated carrying the "synthesized declaration" message. That is what the plugin normally puts on generated serializers, and ConsentCookie, ConsentGroupResponse and CustomerLoginPayload get the same treatment.

I keep the encoding logic as it is. All nine elements are required, and the comment says they are written in descriptor order with none skipped. So there is no shouldEncodeElementDefault check here, unlike ConsentCookie and ConsentGroupResponse. For those two, the index passed to shouldEncodeElementDefault must match the element written. The remaining unclear references elsewhere, including the deserialize side, probably still need a look.

A test should round-trip a full ConsentStringResponse with a non-empty legal-data list. It should confirm that all nine keys appear in order, and that decoding fails when any key is missing.